In the vertical range-selection view, dragging a corner leaves the handles on the two far edges where they were. Those edges have changed length, so their handles no longer sit at the middle of the edge. This gets worse with every corner drag.

Touching near a corner also often grabs an edge handle instead. This happens whenever an edge handle is within reach, even if the corner is much closer, and on a small selection it makes corners hard to drag.

All four edge handles should stay centred after any corner drag. A touch should grab whichever handle is actually nearest.

When a corner is dragged (cases 0 to 3 in the move handling), the code updates the dragged corner and its two neighbours in points. It then recomputes only the two midPoints on the edges that meet at the dragged corner. The other two edges also change, because one endpoint of each is a neighbour corner that just moved. For example, in case 0, point 1's y and point 3's x change. That shifts the centres of the right edge (midPoints 1, between points 1 and 2) and the bottom edge (midPoints 2, between points 2 and 3), but neither is touched. Cases 1, 2 and 3 have the same gap for their own opposite pair.

For the first problem, in each corner case I recompute the two remaining midpoints from the current points, using the same averaging formulas the other branches already use. These have to run after the points.set calls so they read the new coordinates. Reading from points rather than event coordinates keeps them right for edges whose fixed coordinate didn't move. I could have rebuilt all four midpoints in a shared helper after the switch, which would be tidier. I'm keeping the per-case form so the edit stays local and matches the existing style of the block.

The second problem is in the hit test on touch-down. The corner search finds the nearest corner within 100 px. Then, as the comment says, nearestDistance is reset to 100 before the midpoint search. So any midpoint under 100 px wins, even one farther away than the chosen corner. I'll reset nearestDistance only when no corner was found. If one was, it keeps the corner's distance, so a midpoint replaces it only if it is strictly nearer. The check relies on pointDragState being 3 after a corner hit. That is probably its meaning here, but I still need to confirm where it is set, and that it is cleared at the start of each gesture so a stale 3 can't skip the reset. I'll update the comment to describe the new rule.

Tests should cover both problems. After dragging each of the four corners, every midpoint should lie at the exact centre of its edge. A touch closer to a corner than to any midpoint, with both within 100 px, should select the corner. A touch closer to a midpoint should still select that midpoint. A touch with no corner in range should still find midpoints as before.